The dialog sample code still calls showDefaultAlertDialog and builds DialogButtonSettings using parameter names that no longer match the dialog API, so the samples don't match the current signatures. Update the host-state alert dialog sample so it compiles and keeps showing the same dialog.

Right now showAlertDialogViaHostState builds two DialogButtonSettings with buttonText and passes onDismissDialog, title, description, buttonNegative and buttonPositive to showDefaultAlertDialog. The other call sites in LaunchDialogsAction and the medication reminder view model are also moving to one naming set. For DialogButtonSettings that is text. For showDefaultAlertDialog it is onDismiss, titleString, descriptionString, negativeButtonSettings and positiveButtonSettings. So this sample probably no longer lines up with the API. I rename the arguments and leave the behaviour as it is: the empty dismiss handler, both buttons dismissing currentDialogData through the safe call, and the same title and description strings.

I keep named arguments rather than switching to positional ones, so the call stays readable and a parameter reorder can't silently swap them. LaunchDialogsAction now calls showAlertDialogViaHostState(dialogHostState) in place of showFirstDialog, and that call site still needs a check that the function's visibility and signature fit. The best test is a successful compile of the samples, plus a check that both buttons dismiss the current dialog.